Each GUI test class repeats the same boilerplate. It builds the app window, selects the test profile, clicks connect, waits for the connection, checks that no error dialog came up, and disposes windows afterwards. The same goes for small table helpers that read column headers and cell rows out of a JTable. The copies have drifted apart: different timeouts, different readiness conditions, and some tear-downs dispose only the app rather than every window. I want the SOQL execute tests to rely on the shared test support for connecting, tearing down and reading grids, so that all the suites behave the same way and stay short.

Today SoqlExecuteTest's setUp calls TestSupport.profile(). It then builds an AppSOQLExecuter on the EDT, makes it visible, selects TestSupport.PROFILE in connectionCombo and clicks connectButton. After that it waits up to 20000 ms for either an option pane or for executeButton to be enabled with a JTable present in sessionPanel. Finally it asserts that closing any option pane yields null. tearDown disposes only the app. The class also carries private columns and rows helpers. These read grid.getColumnName and grid.getValueAt, and rows reads on the EDT. The same kind of code exists in SoqlJobsTest, ColCreaterTest and ObjDescripterTest, each with its own wait condition and timeout. SoqlJobsTest waits 30000 ms, and ColCreaterTest checks whether the title starts with "[".

The shared support is getting a generic connect that takes a constructor reference such as AppSOQLExecuter::new. It also gets a disposeAll, plus table readers named headers, rows and column. I switch this class to those. setUp becomes a single assignment from TestSupport.connect, and tearDown becomes TestSupport.disposeAll(). That is broader than the current app.dispose(): every window goes away, including stray dialogs a failing test left open, so the next test starts clean. Other suites already do this by looping over Window.getWindows(), and SoqlJobsTest also clears the menu selection first.

Why not keep the local helpers and only share connect? The local columns and rows match what the shared headers and rows should do. Keeping both copies invites drift, for example one reading on the EDT and the other not. So I delete the private copies and call TestSupport.headers and TestSupport.rows directly, and byFirstColumn now iterates TestSupport.rows. With that, java.util.ArrayList is no longer used here and its import goes. I keep byFirstColumn because it is specific to this class: it handles grouped results that come back in no fixed order.

Edge cases to watch. The old readiness condition looked for a JTable in sessionPanel, not just a connected button. I need to confirm that the shared connect waits for something equivalent, probably the session object list, before returning. Otherwise the first run() could race the sobject load. The old code also failed the test when an error dialog appeared. The shared connect should keep that behaviour rather than silently time out. The rows helper casts cells to String. The shared version must do the same, or at least return string values, because assertions like the "3" count from COUNT() compare strings. It must also keep reading on the EDT.

The other suites move at the same time. SoqlJobsTest, ColCreaterTest and ObjDescripterTest drop their setup boilerplate and the imports that go with it. Where they used local column and headers helpers, they switch to TestSupport.column and TestSupport.headers. ColCreaterTest's popup handling also moves into support helpers for row lookup, selection, right-clicking a cell and choosing a menu item. So this class is one part of a wider consolidation, and I have to make sure TestSupport really exposes connect, disposeAll, headers and rows with the signatures these call sites expect.

For verification, the existing assertions already pin the behaviour down: the ID/LASTNAME/ACCOUNT.NAME headers, the Smith and 山田 rows, EXPR0 with "3", the row-limit results, and the grouped maps. They should pass unchanged through the shared helpers. I also want a test run in sequence to confirm that disposeAll leaves no window behind that could break the next setUp.